The application class no longer compiles because several Koin module imports point to packages and names that no longer exist: common, feature, main and shared. These need to resolve to the modules the project provides today, so the app builds and dependency injection starts as before.

Right now the application class imports commonModule from common, featureModule from feature, mainModule from main and sharedModule from shared. Those declarations have probably moved, since the surrounding code is also catching up with renames such as ApplicationPreference becoming AppPreference, Koin's lifecycleScope becoming getOrCreateScope, and initializeSecuredStorage becoming ensureInitialized. The replacements live elsewhere: di.profileModule, app.di.appModule, app.settlement.getAppModule and app.di6.appModule.

I plan to import each one with an alias back to its old local name rather than rename every use. That keeps the module list, which the file probably passes to startKoin, unchanged. It also avoids clashing with the appModule already imported from app.di4. One thing still needs a look. getAppModule reads like a function, so where mainModule is used it may need to be called, not passed as a value. A startup test, or Koin's checkModules, should confirm the graph still resolves.